The home card holders, ExtratoHolder among them, reach their root view through a field named `a`. The name says nothing, and it hides that this is the standard RecyclerView `itemView`. Every holder should use the standard `itemView` name when it reads the context, sets the click listener or starts an activity. The behaviour of each card must stay exactly as it is.

ExtratoHolder uses `a.getContext()` in two ways. When a balance or date is present, it loads the extrato title and its content description. When the account is not null, `openExtrato` builds the intent from `ExtratoActivity.createIntent` and starts it. The click listener is also set on `a`. The field is probably the holder's root view under an unclear name. RecyclerView.ViewHolder already exposes that view as `itemView`, so reading through `itemView` gives the same view without the cryptic alias. I prefer switching each holder to `itemView` over keeping `a` and documenting it, because other code in the project probably already expects `itemView`. Renaming the field in BaseHolder would still leave a second name for the same view.

This affects more than one file. AjudaHolder, AcompanhamentoHolder, SmsAdesaoHolder, SelecionaTipoHolder, AniversarioOptarHolder, RendaTiaHolder and PrincipalHolder all need the same substitution. In PrincipalHolder, `NavigationActivity.COMPANION` also becomes `Companion`. BaseHolder and any other holders still need a check that nothing refers to `a` any more. Behaviour must not change: the null-account guard, the flipper child, and the "R$" + saldoTotal description all stay as they are. A test should bind the extrato card with data, click it, and confirm that ExtratoActivity launches with the account. A second test should confirm that a click with a null account does nothing.